The zone model misnames its two integer fields. What is really the zone's database key is exposed as a "flag", and what is really the owning project's id is exposed as a "position". Every caller has to remember this mapping. That makes zone code hard to read and easy to get wrong: passing getPosition() to touchProject looks like a bug, and looking up cameras by getFlag() hides that a primary key is meant. The fields and accessors should carry names that say what they hold. Behaviour, the database schema and the parcel format should not change.

Today LevelItem holds a `flag` and a `position` alongside `label` and `level`. The cursor constructor reads column 0 into flag and column 1 into position. ZoneDao writes position into the `idProjet` column and updates by `_id = ?` using getFlag(). So flag is the zone's row id and position is its project id. In this helper that leaks everywhere. The zone JSON export fetches cameras with getAllByZone(zone.getFlag()). createZone stores the insert id with setFlag. updateZoneName calls touchProject(context, zone.getPosition()). deleteZone takes its projectId from getPosition() and compares zones by getFlag(). updateZoneOrder passes getFlag() to updateOrdre. The code works, but it reads as if the wrong values are passed.

The cause is naming, not logic, so I'll rename rather than add accessors on top. I could keep getFlag/getPosition and add getId/getProjectId as aliases. That would leave two names for one value and let new code pick the misleading one. A clean rename of the fields, constructor parameter, getters and setter lets the compiler find every caller. The constructor comment and the cursor column-order comment must be reworded to match. I'll keep the order of reads and writes in the cursor, parcel constructor and writeToParcel exactly as it is, so stored parcels and query column order stay compatible. The `level` field and setLevel stay untouched; only flag and position move.

Inside this helper, every getFlag() becomes getId(), every getPosition() becomes getProjectId(), and setFlag becomes setId. That covers the export loop, createZone, updateZoneName, deleteZone (the previous-zone search, the camera fetch, deleteById, the camera reassignment to the target zone and the "zone introuvable" message) and updateZoneOrder. Outside it, callers need the same treatment: ZoneDao's toContentValues and updateName, ZoneListFragment's camera lookup, MyProjectRecyclerView's zone creation, reorder and binding paths, and RenameProjectFragment's camera listing. Anything else that calls the old accessors probably won't compile until updated, which is what I want.

For testing, nothing should behave differently. I'd pin down that a LevelItem survives a parcel round trip with id and projectId intact. A cursor-built item should map column 0 to getId() and column 1 to getProjectId(). After createZone, getId() should equal the insert id. After renaming a zone, the owning project, not some other row, should be the one touched. deleteZone should still move orphaned cameras onto the chosen target zone, ordered after that zone's last camera, and should report the error with the zone's id when nothing was deleted.